Fragments that collect a flow through our lifecycle helper get every value back typed as Any, so each caller has to cast. Popping the back stack also always demands a destination argument, even when callers just want to go back one screen. Both should be easier and type-safe to call.

Right now collectFlowInViewLifecycle takes a Flow<Any> and hands each value to an onData callback that receives Any. Any caller with a typed flow, say a StateFlow of some UI state, loses that type and has to cast inside the lambda. That is noisy and only fails at runtime. Making the function generic over T, with Flow<T> and a suspend (T) -> Unit callback, keeps the element type end to end. The body does not depend on the element type, so the lifecycle-scoped launch, the CoroutineExceptionHandler that prints errors, and the STARTED-based pausing all stay as they are.

popBackStack already treats a null destinationId as "just pop", so giving it a default of null lets callers write popBackStack(). Existing callers that pass a value are unaffected. I should still check call sites that pass explicit casts or Any-typed lambdas, since those probably now infer T differently. A test should collect a typed flow without casting and confirm popBackStack() with no argument pops once.